The pull-to-refresh listeners, IndexPullListener among them, implement an interface called `d.i.a.a.m.e_2` and override methods named `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. They should implement the pull-to-refresh library's real refresh-listener interface, with clearly named pull-down and pull-up callbacks. Behaviour stays the same.

IndexPullListener implements `d.i.a.a.m.e_2<ScrollView>`. Its `b` stamps a label built with DateUtils.formatDateTime from the current time and does the full reload. Its `a` calls FosterIndexActivity.reloadFosterList(activity, false) to load more. The class comment already says pull-down reloads from the start and pull-up loads more. So `b` is pull-down and `a` is pull-up, but only that comment tells a reader so. The fix is to implement com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ScrollView>. Then `b` becomes onPullDownToRefresh and `a` becomes onPullUpToRefresh, and the method bodies stay exactly as they are.

I'll use fully qualified names here, matching how this file already writes the `d.i.a.a.m` types instead of importing them. The mapping has to be applied the same way in every listener, because swapping `a` and `b` would reverse the behaviour. The other listeners (Info, Setting, Apply, MyOrder, the Fensavel ones, ServiceRefreshListener) need the same rename. Whatever registers these listeners and calls them still needs a look, to be sure it now calls through PullToRefreshBase. A test should check that pulling down reloads the list from the start and pulling up calls reloadFosterList with false.